In the customer list, customers whose source type is "手机" (phone) show the WeChat avatar icon as their type badge. That makes phone customers look like WeChat customers. Phone customers should show the phone avatar icon instead, in both places where the badge is drawn.

In CustomerListAdapter, the type badge ivType1 is picked by a switch on the customer's type string. The "手机" case loads R.mipmap.ic_avatar_wx through Glide, falls back to ic_avatar_user on error, and then makes ivType1 visible. That is a copy-paste slip from the WeChat case. The same slip appears in two separate blocks, one near line 300 and one near line 389, probably the two item layouts or binding paths. Both need the fix, or the badge would be wrong in one view only.

The fix is to load R.mipmap.ic_avatar_phone in both "手机" cases and leave the error fallback and the visibility handling as they are. I still need to confirm that ic_avatar_phone exists in the mipmap resources, or the build will fail. Pulling the type-to-icon mapping into a shared helper would stop the two blocks drifting apart. But that is a larger refactor than this bug needs. To check the fix, bind a "手机" customer in each layout and confirm ivType1 shows the phone icon, not the WeChat one.